Mp4Player, which plays the mp4 gift effects, talks to ExoPlayer through one-letter calls such as T(), M(), c(), V(), e(), n() and f(). Nobody can tell from the code which player operation each one is, so reviewing or fixing playback is guesswork. The class also still uses the old common and thread helpers for config, logging and delayed work, while the rest of the effect code is moving to the shared ones. Mp4Player should read as the standard ExoPlayer API and use the shared helpers, and playback should behave exactly as it does now.

Mp4Player wraps an ExoPlayer. It exposes playbackState, release, setAssetSource, setPath, setUri, setLooper, setSurface and setVolume, and each one forwards to a player call whose name is unclear. release calls stop(), then M(), then release(). setSurface sets the video surface, then uses DelayedRunner.runAfter to wait 300 ms when AppConfig.instance.isSlowDevice() is true (0 otherwise) before calling e() and then n(true). Logging goes through logger().verbose, and AppConfig is reached through an instance accessor.

The problem is readability and upkeep more than behaviour. Each obscure call sits inside a method whose name and arguments show what it has to do, so I can map each one to ExoPlayer's public method. c(mediaSource) becomes setMediaSource. C(mediaItem) becomes setMediaItem. V(repeat mode) becomes setRepeatMode. f(volume) becomes setVolume. T() as playbackState becomes the playbackState property. M() before release becomes clearMediaItems. In setSurface, e() then n(true) becomes prepare() then setPlayWhenReady(true), in that order, because that is the order the current code uses. I'm calling the named methods directly rather than adding a translation layer, since a layer would only bring back a second set of names.

The helpers change alongside this. AppConfig now lives in the config package as an object, so AppConfig.isSlowDevice() replaces the instance lookup. It reads a boolean from PrefStore that TransparentVideoView sets through setFrameRetried(true) when a buffering retry happens. So the 300 ms delay still applies only on devices that have needed a retry before. Logging moves to logging.Logger, and DelayedRunner comes from scheduler. Its runAfter posts to the main-thread handler with the given delay, so even with 0 the two calls run on a later main-loop turn, not inline. The old runner probably behaved the same way, but that is worth checking. TransparentVideoView needs the same import and AppConfig updates, and the other callers of the old common, logger and runner packages need them too. I still need to sweep the project for any remaining ones.

The edge cases I'm watching are ordering and threading. release must still stop before clearing items and releasing the player. setSurface must keep the surface assignment synchronous and defer only prepare and setPlayWhenReady. setLooper must still map true to REPEAT_MODE_ALL and false to REPEAT_MODE_OFF.

A test should pin down several things. playbackState should return the player's state. setLooper should set the right repeat mode for each flag. setVolume should pass the value through. setPath, setUri and setAssetSource should hand the player a source or item for the given location. release should stop, clear items and release, in that order. setSurface should call prepare and then setPlayWhenReady(true) after 300 ms when the slow-device flag is stored, and on the next main-loop turn when it is not.